The model classes in the models package import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque call. The models should use the plain annotation name so a reader can see at a glance how each field maps to its JSON key.

Right now SuggestionModel imports com.google.gson.annotations.SerializedName as b_2, and each of its six String properties is annotated @field:b_2(value = "..."). The alias is unclear, and even the KDoc has to say "like its b_2 string", which explains nothing. The same alias appears in getHomeScreen, getPaperDataModal and PaperDataModal, and probably in more models in the package. Because an import alias changes no bytecode, dropping it is purely a readability fix. The annotation is still the same Gson class on the same backing fields, so serialization keys stay exactly as they are.

I keep the @field: target and the explicit value = argument rather than also shortening them to @SerializedName("UserId"). That keeps the change mechanical and easy to check key by key. I also fix the KDoc wording to name SerializedName. Each key string must be carried over character for character, including case and underscores such as Marks_EachQuestion. A round-trip Gson test on SuggestionModel and PaperDataModal would pin this down. I still need to check the remaining model files for the same alias.